The seven text views in FilterPanelBinding are named labelOne through labelSeven, so call sites in NewAIScreen, the category click handler and the tests read like binding.labelTwo.setOnClickListener { generate() }. Nothing in the name says which label does what. The constructor takes seven TextViews in runs of one type, so a swapped argument compiles without complaint and binds the wrong view. A misuse is hard to spot in review. The labels should carry names that describe their role: title, generate, use, save, model, credits and older screen. Behaviour and view order must not change.

FilterPanelBinding holds twenty-six views and assigns them in the constructor in field order with no checks. The TextViews are labelOne to labelFour, then statusLayout, then labelFive to labelSeven. From the callers I can map each one to its job. NewAIScreen wires labelTwo to generate() and toggles its isEnabled in updateUiState. labelThree shares the first generated image. labelFour downloads it. labelSeven opens AiImageScreen. labelFive shows the selected category name, both at startup and in AiCategoryClickHandler. labelSix shows the credits string in refreshCategory. labelOne has no caller in the code I'm touching; I take it to be the screen title, and I'll confirm that against the layout before settling on the name.

The problem is naming, not behaviour. Positional names carry no meaning, and the constructor doc already warns that a swapped pair of same-typed arguments binds the wrong view silently. Descriptive names won't stop a swap in the constructor call. They do make a swap visible, because passing a "credits" view into saveLabel reads as wrong where passing labelSix into labelFour does not. I considered deeper changes, such as a builder or wrapper types for each label. Those would change the shape of a binding class that's used everywhere, and the rename alone solves the readability complaint. So I keep the parameter count, types and order exactly as they are and rename only.

The order is the main edge case. The field declarations, constructor parameters and assignments must keep the same positions, with statusLayout still between saveLabel and modelLabel. The doc comment that names the range after statusLayout also needs updating to modelLabel through olderScreenLabel, or it will point at names that no longer exist. Whatever builds this binding, probably a bind method further down the file, passes views by position. It has to keep its argument order, though any local variable names there may be worth aligning. I'll check that method and confirm no view id lookups depend on the old field names.

Every caller has to move in step. In NewAIScreen that means onCreate, refreshCategory and updateUiState. AiCategoryClickHandler sets the model label. AiImagesTest asserts generateLabel is enabled after a failed generation. I'll search the project for any other labelOne to labelSeven references, including other activities, layout-bound code and tests, since Kotlin will fail to compile on any I miss. That at least makes the search self-checking.

For testing, the existing AiImagesTest assertion should keep passing under its new name. It pins down that the generate label is re-enabled after an error. A useful extra check is that the view bound to each renamed field is the expected view: for example, that after refreshCategory the credits label holds the credits text, and that the category handler writes into modelLabel. A mis-ordered constructor call would then fail a test rather than slip through.